On the keypad, the 0 key shows a space glyph when letter labels are on, but tapping it types a literal "0" in text modes instead of a space, so typing "hello world" with T9 breaks. Key labels and the status line also stay stale after binding a session or changing layout, hand or key-height settings. Both should behave as the keypad presents them.

Today digitKey labels 0 as "0  ␣" whenever letters are shown, and the comment says the tap still sends '0'. Session.press then handles '0' by mode, so outside NUM it never becomes a space. I want 0 to act as space in every mode except NUM. I'll put that rule in Session.press rather than the view, so any caller of press gets the same behaviour, and the view keeps sending the plain digit. The comment in digitKey needs to say this. Separately, the keys and status line are built before bind has a session, so bind should call rebuild before it shows the candidates. The service should also rebuild when the input view starts, because settings may have changed since the view was built.

The key-code mapping also gets V, W and X, which some shortcut probably needs. A test should type 43556, then 0, then 96753 in a real field through the service and expect "Hello world". That pins down both the space commit and auto-capitalization. It does not check that 0 in NUM mode still writes '0'.